In the driver's message centre, opening an unread message clears its red dot only on the current screen. When the centre is opened again, the server still reports the message as unread and the dot comes back. Opening a message should mark it read on the server, so the dot stays gone.

The existing MineMessageTest opens the first unread message in MessageActivity and checks the detail text in MessageDetailsActivity. It then waits for iv_status on the first row to become GONE. That check only proves the local list updated its row. It says nothing about whether the read state reached the server. If the centre reloads and the row still carries a dot, the fix is only cosmetic. The read state has to be sent when the detail is opened. The exact call path still needs a look in the detail or presenter code.

In the test, right after the existing local check, I build a fresh MessageActivity and wait for cynemex_recycler_view to hold its 2 rows. Then I assert that the first row's iv_status is GONE. That check can only pass if the stub server recorded the read. The clear-all flow through tx_head_right and the confirm dialog stays afterwards, unchanged.